Several test classes each carry their own small helper for reading or waiting on the latest alert dialog's message. There is `awaitAlert` in the attendance tests, `alert` in the faculty leave tests, and `message` or `dialogMessage` in the staff leave, news and dashboard tests. They are near-copies that differ slightly in what they return when no dialog exists. This duplication makes the suite harder to maintain and invites drift. The goal is one shared way to get the last alert's message and to wait for an alert with a given message, used consistently across these tests.

Right now the attendance test defines `awaitAlert`. It calls `App.waitLaidOut` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, showing, and carries the expected message. The faculty leave test has an almost identical `alert` that also returns the dialog, so that `press` can click one of its buttons. The message readers differ. StaffLeaveTest returns "" when there is no dialog. NewsTest returns null. DashboardTest reads the `android.R.id.message` TextView instead of the shadow's message.

I'll move both ideas into the shared `App` helper class. `message()` returns the latest alert's message, or "" when there is none. `alert(message)` waits, letting the screen lay out, until the latest alert is showing with that message, and returns the dialog. Returning the dialog lets FacultyLeaveTest keep its `press` helper and lets AttendanceTest simply ignore the result. It would be simpler to make `alert` void and have FacultyLeaveTest fetch the dialog itself, but that would spread the lookup back out. I'll choose "" over null as the empty value. That keeps calls like `App.message().equals(...)` in StaffLeaveTest safe. The other callers compare with the expected string first, so either empty value works for them.

One behavioural difference needs a look. DashboardTest previously read the message through the dialog's TextView. Switching it to the shadow's `getMessage()` should give the same text for plain message alerts, but I should confirm its sign-in failure cases still match. In this file I drop the now-unused AlertDialog, Shadows and ShadowAlertDialog imports and call `App.alert` in the two tests. The existing assertions on "Attendance marked successfully." and "Attendance already marked." keep pinning the behaviour.